The location permissions bottom sheet still reaches its user-scoped dependencies through the old user component holder. It also tints its foreground image with the theme's plain primary colour, which clashes with the other themed sheets. It should get the current user component the same way the rest of the app now does, and use the contrast primary colour for the icon.

Right now `LocationPermissionsBottomSheet` calls `userComponentHolder().currentComponent()`, casts the result to a nullable `UserComponent`, and injects through `locationPermissionsBottomSheetComponent()`. When no user component is current, the injection is skipped, `themeHelper` stays null, and `onViewCreated` leaves the image untinted. Other places such as `AutoStatusChangerView`, `OverviewCard` and the quick-action dialogs are moving to `userManager.getUserComponent()` and `get...Component()` accessors. The view model for this sheet is moving to `getLocationPermissionsBottomSheetComponent()?.injectViewModel(this)`. So the fragment has to call the same accessor with `injectSheet`, or it will no longer compile against that component.

I keep the nullable cast and the safe calls instead of forcing a non-null component. That way a missing user still means nothing is injected, rather than a crash. Other sheets, like the serial-entry button tint, are switching from `primaryColor` to `contrastPrimary`, so `permissionsForegroundImg` should follow. A test should check two things. With a user component present, the image gets the `contrastPrimary` filter. With none present, the view still inflates and no tint is applied.